The terminal increment admissibility check fails on subscriptions that have an active terminal but no wallet operation yet. The loop hits a null pointer instead of skipping them. Such subscriptions should be logged as not admissible, and the rest of the batch should still be processed.

In this admissibility loop I look up the first active terminal for each subscription. I then compare terminal.getLastActivePeriod() with lastWo.getStartDate() using Date.equals. The comment already admits that lastWo is null whenever a terminal exists and the subscription has no wallet operation. The only guard, though, is on terminal, so a subscription with a terminal and no wallet operation dereferences a null lastWo. That throws and probably aborts the whole batch rather than just that subscription.

The fix is a null check on lastWo in the same condition, placed before the equals call. A null lastWo then falls into the existing else branch, which logs "not admissible" and moves on. I think "no wallet operation means not admissible" is the right rule, because there is no start date to match the terminal's last active period. I could have made it admissible instead, but that would widen what gets incremented. getLastActivePeriod() could also be null; I should check separately whether that can happen. A test should cover a subscription with a terminal and no wallet operation, and assert that it is excluded and the loop continues to the next subscription.